The add-money screen can't fetch its recharge options for a required minimum amount. Other callers already send a type and source, and some also identify the consultant and service involved. We need a way to request the add-money list with a minimum-top-up value. This lets the low-balance and pay-later flows show options that cover the shortfall.

The Retrofit interface already has a GET "add/money" request that takes authorization and id headers plus userId, timezone, type, source and a showCustomValues flag. There is also a separate astrologer-list endpoint. None of these accept a minimum delta, so a caller that knows how much balance is missing cannot ask the server for matching amounts. The low-balance/pay-later fragment is being reworked, and it probably needs this.

I'll add two overloads named get_add_money on the same path, both returning Observable<AddMoneyModel>. One sends minimumDelta as a double query parameter alongside type and source. The other also sends consultantId as a long and serviceId as a nullable Integer. Retrofit drops null query values, so callers without a service can still use it. Overloads keep the existing signature untouched for current callers. Callers still need to be wired to these. A test should confirm the query string includes minimumDelta, and that a null serviceId is omitted.